The hair-dye category panel in the camera no longer builds against the reworked SKU, colour-picker cache, colour-picker store and seek-bar APIs that the neighbouring screens were moved to. It still calls the old selection, cache, palette and variant entry points, so the module breaks. The panel needs to use the current APIs while keeping behaviour the same: modified marks on palettes and SKU sets, pattern uploads, applying the hair-dye effect, rebuilding supported patterns and saving makeup records should all work as they do now. This matters because hair dye in the camera cannot ship otherwise.

Today the panel reaches the selected variant through skuUnit.getSkuSelection().getSelectedVariant() in ten places. It tracks edit state with ColorPickerCache's markPaletteModified/clearPaletteModified and markSkuSetModified/clearSkuSetModified. It reads patterns via getSelectedPattern, getSupportedPatterns and setSupportedPatterns, and colours and metadata via SkuSelection.getColors, getSkuMetadata and SkuVariant.getPaletteGuids. It compares against SkuVariant.NONE, writes the slider with setValue and saves through ColorPickerStore.saveRecord. The shared classes now expose these under other names, and the sibling screens already call getItemAction().getCurrentVariant(), Palette.getColorEntries() and similar. The cause is plain API drift, not a logic fault in the panel.

My plan is a mechanical migration with no redesign. Variant access becomes getItemAction().getCurrentVariant(). Cache calls become addEntry/removeEntry for palettes and ensureKey/removeKey for SKU sets, keeping the same arguments. Pattern access becomes getFirstPattern, getPatterns and setPatterns, and items become getSkuItemsSingle. The static helpers become getColorEntries, metadataOf and getPaletteIds. The NONE sentinel becomes EMPTY, saveRecord becomes save, and the slider uses setProgress. The palette colour count now comes from selectedPalette.getData().getColorCount(). I could add old-name shims to the shared classes instead, but that keeps two vocabularies alive, and the other callers have already moved. So I'll change the call sites here.

The pairing of cache calls is what I must not break. The apply path marks a palette modified and the commit path clears it with the SKU metadata GUID and palette GUID. The pattern-mode path does ensureKey on the SKU set GUID before the async save, and logUploadResult calls removeKey on the same GUID once any response arrives. Both ends of each pair must switch together. If they don't, a mark could be left set forever or never set at all. The comments about marking and clearing should still read true afterwards.

getFirstPattern replaces getSelectedPattern in updateSkuSetSupportedPattern and in the effect-job build. In practice that is probably equivalent, because the rebuild path replaces the variant's patterns with a single rebuilt one. Still, a freshly loaded variant with several supported patterns might not pick the same entry, and that needs a look in SkuSelection. The EMPTY check is an identity comparison, so I must confirm EMPTY is a real singleton and that getCurrentVariant returns it rather than null when nothing is picked. The effect-apply branch already tests selectedVariant != null separately. The slider change also deserves a check that setProgress takes the same 0–100 intensity that setValue did. The palette count now goes through getData(), which assumes the palette's data is loaded by that point.

Other call sites follow. The upload observable, getPatternObservable, the edit-data builder, the makeup-record builder and the effect-job method all read the current variant. Each must switch at once, or the panel would mix two sources of selection. The upload loop over the variant's supported patterns now iterates getPatterns(). buildSettings keeps passing metadataOf(selectedVariant) into applyEffectWithSku.

A test should pin the pairing. After an apply and a commit, ColorPickerCache holds no entry for that palette. After a pattern-mode upload response, whatever the status, the SKU set key is gone. The uploaded SupportedPattern list should match the variant's patterns one for one. With the EMPTY variant, the effect job should carry no colours or palette GUIDs and an empty pattern id. Beyond that, the module simply compiling against the new APIs is the first gate.